The click listeners declare locals they never read, copied from companion constants like SetThemeActivity.REQUEST_CODE and PrivacyPolicyDialog.COMPANION. Their constructor parameters are named obj and i. This is noise for readers and linters. The listeners should read cleanly, with the same behaviour.

In DispatchClickListener, each branch of onClick starts by assigning something it never uses. Case 0 reads SetThemeActivity.REQUEST_CODE into i. The default branch reads PrivacyPolicyDialog.COMPANION into companion. Neither value feeds into the checkNotNullParameter call or the closePicker and callback logic that follow. The constructor takes (Object obj, int i), which hides the fact that the int picks the branch.

I will delete both dead locals. I will rename the constructor parameters to target and kind to match the fields. The parameter order and the call sites stay as they are. The same dead REQUEST_CODE reads appear across the sibling listeners. Once those are gone, the REQUEST_CODE constants in SetThemeActivity, WallpaperActivity and GameFragment have no readers here and can go too. Before deleting them I still need to search for any other use, such as startActivityForResult. I will keep PrivacyPolicyDialog.COMPANION, because other code probably uses it. No behaviour changes. A test should confirm that kind 0 still calls closePicker and that the default branch still closes the dialog when no callback is set.